On the For You tab, a banner category whose pack list is empty, or whose first pack has no stickers, breaks the home screen instead of showing up. Such categories should still appear with their name and pack count, "0 Packs" for an empty list. That way upcoming or partly filled categories from the feed don't take down the whole list.

When BannerViewHolder binds a category, it loads the first sticker of the first pack as the round icon. The guard indexes straight into the lists with stickers_packs_list[0] and stickers[0]. A list that is empty but not null throws on the index before the null comparison ever runs. So a feed category with an empty stickers_packs_list, or a first pack with an empty stickers array, crashes the bind. Using getOrNull(0) in both places skips the icon for those cases and keeps the rest of the bind running. I prefer that to wrapping the bind in a try/catch, because the icon is the only optional part.

The count line also dereferences stickers_packs_list.size directly, while the guard above already treats the list as possibly null. I'll make the count fall back to 0 so it reads "0 Packs". A test should feed two categories, one with no packs and one whose pack has no stickers. It should then assert that "Soon", "0 Packs", "Blank", "1 Packs" and the ordinary category "Cats" all render.